The app-open loading code, and the ad-loading code around it, is hard to read and maintain. Nearly every type, field and method it touches has a short, unclear name such as a4_2, j0_2, rx, nj or B0, so nobody can tell at a glance what each step does. The goal is for the app-open load task to read plainly: what request data is used, what loader is created, what orientation and callback are set, and how failures are logged and reported. Behaviour, log text and report tags must stay exactly as they are now.

Today AppOpenAdLoadTask.run reads the request data from adRequest.a, creates an rx, takes z3_2.a and an a4_2 from a4_2.J0(), and builds a loader through new g_2(...).d(context, false), cast to j0_2. If that loader is non-null and loadType is not 3, it calls B0 with a g4_2 of loadType. It then calls n4 with an nj wrapping the callback and adUnitId, and finally x0 with the converted request. A RemoteException is logged through u60.i with "#007 Could not call remote method." and an IllegalStateException goes to o10.c(context).b(e, "AppOpenAd.load"). The steps are fine. The trouble is that none of these names says what it does.

I am giving each piece a descriptive name. The rx becomes a MediationAdapterCreator, z3_2 a RequestConverter, a4_2.J0 becomes AdSizeParcel.appOpen, and g_2.d becomes AdManagerCreator.create returning an AdManager. B0, n4 and x0 become setAppOpenOrientation, setAppOpenCallback and loadAd, and the log and reporter calls become ClientLog.warn and ExceptionReporter.of(context).report. The same sequence also appears inline in AdLoader.loadAd and in the kind-0 branch of AdLoadTask, so those places move to the same names together. The rename also reaches AdLoader's getResponseInfo, the flag and executor references, and InterstitialLoader. The repetition invites pulling everything into one shared helper, but I am keeping this to a rename. That keeps each call site easy to compare against its current form, and merging can come later.

The edge cases must survive unchanged. The loadType != 3 guard stays, and the comment now says orientation is always set to 1 here. A null loader still means no callback and no load. The cast before the null check goes away, so I need to confirm that create is declared to return AdManager. A test should pin down three things. First, the orientation value comes from loadType. Second, the callback wrapper gets adUnitId. Third, the "#007" log message and the "AppOpenAd.load" tag are unchanged, with nothing invoked when the loader is null.